The version checks in the document list adapter and the PDF viewer compare Build.VERSION.SDK_INT against bare numbers like 29, 23 and 19. A reader has to know from memory which Android release each number stands for, and the nearby comments are the only hint. I want these checks to name the Android release they mean, so that intent is readable at a glance and easier to review. Nothing about when downloads, permission checks, remote fetches or status-bar styling happen should change. Every device should see exactly the same behaviour as today.

Right now the three click paths in ListAdapter gate the download-or-open logic on one long condition. It passes if the SDK level is 29 or higher, below 23, or if READ_EXTERNAL_STORAGE is not denied. PDFViewer has three more literal checks. One applies window styling when the SDK is above 19. One fetches a missing file remotely when the SDK equals 29. The last, in the else branch, does the same fetch when it equals 23. The comments around these checks spell out which API levels matter, which shows the numbers alone are not carrying the meaning.

The need is readability, not a defect. I will swap each literal for the matching Build.VERSION_CODES constant: Q for 29, M for 23, KITKAT for 19. These are compile-time constants with the same values, so every comparison keeps its operator and its boundary. The >= Q and < M bounds stay as they are. The == Q and == M equalities in PDFViewer stay strict equalities, and > KITKAT stays strictly greater. I am deliberately not "fixing" anything while I am in there. Folding the checks into a helper or widening the equalities to ranges would be a behaviour change, and it would need its own reasoning and review.

There are edge cases I have to respect. The PDFViewer status-bar comment says setStatusBarColor exists only from API 21 and that the branch relies on no API 20 device reaching it. Writing > KITKAT keeps that exact reliance, since KITKAT is 19 and API 20 still passes. The remote fetch also still runs only on exactly Q or exactly M, as its comment describes. In ListAdapter the condition tests the same READ_EXTERNAL_STORAGE check twice. That is worth a separate look, but it is outside a rename of constants, so I keep the condition otherwise identical.

All three ListAdapter sites need the same replacement so they keep agreeing with each other. The comment at the first site ties the file-name handling across paths together, and diverging conditions would be confusing. The PDFViewer checks change alongside them. Other version checks elsewhere in the project probably use literals too, and they still need a look, but I will only touch the ones I can verify here.

A test should pin down that behaviour is unchanged at the boundaries. In the adapter, SDK 22 and 29 skip the permission check, while 23 through 28 consult it. In the viewer, the remote fetch is attempted only at 23 and 29, and the styling branch runs at 20 and above but not at 19. Tests that vary the SDK level, for example with Robolectric's config, could cover these cases.